The PositionSnapshot constructor's second parameter has an awkward, misspelled name that does not match the field it fills, pieceTypes. This makes the constructor harder to read and its signature confusing. Give the parameter a clear name that lines up with its field, without changing behaviour.

The PositionSnapshot constructor takes a PlayerStrategy array named playPlayerStrategys and assigns it straight to this.pieceTypes. The name has a doubled word and a wrong plural, and it does not match the field it sets, so readers cannot easily tell the argument belongs to pieceTypes. The other parameters, optionProbField and seatOptionProbField, also don't match their fields (counters, history). I keep this step narrow and rename only the one that is plainly garbled. I call it playPieceTypes because it ties it to pieceTypes and follows the prefix style already used in this codebase.

A parameter name in Java does not affect the signature or callers, so nothing else needs to change for compilation. The rename stays inside the constructor body, where the parameter is used only in the pieceTypes assignment. No behaviour changes. The existing tests are enough, though a quick check that the constructor still stores the array in pieceTypes would not hurt.